DeviceManager offers several lookups that all return a DeviceInfoEx for a device serial, such as getDeviceInfoExById and getDeviceInfo, and callers pick among them at random. Callers should use one consistent serial-based lookup so the API is clearer and easier to maintain.

In RealPlayerControl, two places fetch a DeviceInfoEx with DeviceManager.getInstance().getDeviceInfoExById(serial). One is right after CameraMgtCtrl.refreshCameraBySerial, and the other is in onCameraItemClickListener. Both then null-check the result before replacing mDeviceInfoEx or calling setCameraInfo. Other callers reach the same data through getDeviceInfo or getDeviceInfoExById, and CameraManager has getCameraInfo and getCameraInfoEx doing the same job. Two names for one lookup invites drift. I'm settling on getDeviceInfoEx(serial) everywhere instead of keeping one of the older names. That name matches the return type and reads the same next to CameraManager.getCamera.

Here it is a plain rename of the call. The argument is still getDeviceSerial(), and the existing null checks stay as they are. That only holds if getDeviceInfoEx returns null for an unknown serial just as getDeviceInfoExById did, so I need to confirm that. A test should pin the known-serial and unknown-serial cases.